When the red-pack call receives a missing or unrecognised "mode", it crashes instead of returning the existing "获取红包参数失败" error to the caller. Separately, once the video red-pack dialog is shown, the caller never receives a success result and is left waiting. Both should report properly.

The request handler reads "mode" with optString defaulting to an empty string and passes it straight to RedPackRequest.Mode.valueOf. Enum valueOf never returns null; it throws IllegalArgumentException for an empty or unknown name. So the null check after it, which sends "获取红包参数失败" with code 1, can never fire. A bad or absent mode escapes as an exception and the callback is never invoked. I'll catch IllegalArgumentException around valueOf and set mode to null, so the existing null branch does the reporting. That is less code than duplicating the error callback in the catch block. A null string would throw NullPointerException, but optString with a default should not return null.

Further down, the path that computes coin from videoRatio and calls showRedPackDialog(request) never answers the callback. I'll add a success result, packageResultData(callbackId, 0, null), right after the dialog is shown. Tests should check that an empty or bogus mode yields code 1 with that message, and that the video path returns code 0 exactly once.